The season list callback parses the seasons JSON with the opaque y2 helper classes (a_2, c_2, b), whose short method names such as d(), c(i) and l(key, default) are hard to read and maintain. I want it moved to the standard org.json API, like the search and main-screen code, with no change in how seasons are built, added to the list or shown.

Today SeasonListCallback wraps the response string in a y2.a_2. It loops up to d() and takes each element with c(i). From each element it reads temporada, temporadaint, poster and episodios with l(key, ""), and it catches y2.b. The same move to org.json is happening in SearchResultsCallback, Main_Menu and Mainfragment, so this callback should use JSONArray, JSONObject and JSONException too. The mapping is direct: d() becomes length(), c(i) becomes getJSONObject(i), l(key, "") becomes optString(key, ""), and the catch becomes JSONException. Everything after the parsing stays the same: maxSeasons, notifying sadapter, resetting blockkeys and the SeasonLayoutListener.

There is one edge case to check. optString returns "null" for an explicit JSON null. Main_Menu guards with isNull for that reason. Whether y2's l() did the same needs a look. If temporadaint is missing, Integer.parseInt("") throws NumberFormatException, which JSONException does not catch. That is the same as today's y2.b catch, since l() returned "" there too, so I leave it as is. A test should feed a small array of season objects and check title, number, poster, episodes and seriesId. It should also check that malformed JSON is caught rather than crashing.